Several helper classes cast values that already have the target type. Examples are a DynamicObjectCollection cast on getDynamicObjectCollection, DynamicObject casts on getDynamicObject, and a Date cast on getDate. These casts add noise and IDE warnings. They should be cleaned up, and behaviour must stay exactly the same.

In OutBudgetOpHelper the entry collection is read with getDynamicObjectCollection(REALBUDGETENTRY) and then cast to DynamicObjectCollection, which is the type the method already returns. ProjectApprovalHelper has the same pattern in a few places. getDynamicObject("teamuser") and getDynamicObject("teamrole") are cast to DynamicObject inside the two stream filters, and getDate("createtime") is cast to Date in the applyDate fallback. A MainEntityType cast sits on EntityMetadataCache.getDataEntityType. That last one only compiles without the cast if the method's declared return type is MainEntityType, and I need to check that before I drop it. If it returns a supertype, the cast has to stay.

I am only removing casts, so no logic, null handling or control flow changes. A redundant cast is a no-op at runtime. The compiler confirms the change, so a successful build plus the existing tests is enough. A new test would not add anything, because there is no behaviour to pin down.